When I open the socket setting screen to edit an existing linkage action, it does not behave like editing a scene action. The title and device-name label keep their placeholder layout text instead of showing the device name, and I cannot remove the action from this screen. Editing a linkage action should show the device's name in both places and offer the same delete option that scene actions have, removing that specific linkage action. Without this, linkage actions are confusing to edit and cannot be deleted here.

The activity reads three extras in its setup: `mar` for a device being added, `modifySenceDevice` from "a_scene_execute_device", and `modifyLinkageDevice` from "a_linkage_execute_device". The branching only handles the first two. `mar` is checked first, then the scene action, which sets the title and `devicename` from the device name, shows the `del` button and wires it to `presenter.delScenceDevice` with the action's own record id. `modifyLinkageDevice` is read but never used, so a linkage edit falls through and keeps the layout text. Since the scene branch has to make `del` visible, the button is probably hidden by default, which is why linkage actions cannot be deleted here.

I'll add a third branch after the scene branch that mirrors it: set the title and name label from `modifyLinkageDevice.getS_device_name()`, show `del`, and on click call `presenter.delLinkageDevice(linkageId, modifyLinkageDevice.getI_linkage_execute_device_id())`. Like the scene case, it deletes by the execute-device record id, not the device id, because the same device could appear in more than one action. I'm assuming `delLinkageDevice` exists on the presenter and that `linkageId` is already set in this activity before the click can happen. Both still need a look. Folding the linkage case into the scene branch is not an option because the two beans are different types with different id getters.

Because the branch comes last, `mar` still wins over both edit extras and a scene action still wins over a linkage action, so existing screens keep their behaviour. I'll also update the class comment and the inline comment so they list all three extras. A test should open the screen with only the linkage extra. It should check that the title and name label show the device name and that `del` is visible. It should check that a click calls `delLinkageDevice` with `linkageId` and the execute-device id. It should also check that the scene and add paths are unchanged.